Screens that want lighter or darker variants of a single theme or accent color currently have to hard-code each tint or shade. Derive Material-style palette steps (50 through 900) from one base color so the variants follow it automatically and stay consistent.

The color helpers here only resolve a color resource or replace its alpha with withAlpha; nothing derives a lighter or darker variant of a color. So any caller that wants, say, a pale background or a deep accent from one base color has to keep a separate hard-coded value that drifts whenever the base changes. I'm treating the given color as the 500 step and blending with ColorUtils.blendARGB, towards Color.WHITE for steps below 500 and towards Color.BLACK otherwise. The blend ratio is the distance from 500 divided by 500f. This is a linear approximation, not Material's real tonal palette, but it needs no extra dependency.

Edge cases: 500 returns the color unchanged. 50 gives a 0.9 blend to white and 900 a 0.8 blend to black. Values outside 0..1000 would give a ratio outside 0..1, so callers should stay within 50..900. A test should pin down 500 as identity, direction at 100 and 900, and alpha handling.